The publisher panel's callback for opening a protected listing's access screen is named differently from the navigation callbacks on the newer profile and update screens. Its name should match theirs so the navigation code reads consistently and is easier to maintain.

Right now PublisherPanelScreen takes a parameter onNavigateToAccess(String). Each card in the protected apps list calls it with listing.id when tapped. The newer screens name their callbacks after the destination, like onBack and onWizard, with no "navigate" prefix. So I'm renaming it to onListingAccess. The type, the listing.id argument and the clickable card all stay the same. The listing id is still what gets passed, so no edge cases in behavior arise.

It's only a rename, but every caller that passes this parameter by name has to change too. The navigation graph that builds PublisherPanelScreen probably does this, and I still need to find and update it or the build breaks. The nav routes and argument names stay as they are. A test should confirm that tapping a protected listing card calls onListingAccess with that listing's id.